The GraphQL operation classes in app.graphql, including the valsaRioCountLimitStatus query, implement an interface whose names are unreadable: e0_2, b_2, k_2, z_2.a_2, g_2, and methods called a, b, c and d. From the code alone, nobody can tell which method returns the document, which returns the operation id, which writes the variables and which gives the response adapter. These classes should implement the standard Apollo Kotlin (apollo3) Query API under its real names, so they read like ordinary Apollo operations and work with the Apollo client. The operation id, document, name and no-variables behaviour must stay the same.

Right now ValsaRioCountLimitStatusQuery implements e0_2<Data>. Its method a(g_2, k_2) writes nothing, because the query has no variables. b() returns ValsaRioCountLimitStatusAdapter.d(), c() returns the fixed hex id, and d() returns DOCUMENT. Data implements z_2.a_2. The names map cleanly onto the apollo3 Operation contract: a is serializeVariables with a JsonWriter and CustomScalarAdapters, b is adapter() returning Adapter<Data>, c is id(), d is document(), and z_2.a_2 is Operation.Data. I plan to rename the overrides to those and import the com.apollographql.apollo3.api types. I will not keep the cryptic interface and add aliases on top, because then two vocabularies would exist side by side.

The adapter needs care. The current code wraps the response adapter with an extension named d. In apollo3 that role belongs to obj(), which turns a compiled adapter into an object adapter. So adapter() becomes ValsaRioCountLimitStatusAdapter.obj(). Whether that adapter already implements apollo3's Adapter probably still needs a look. The apollo3 Operation interface also requires rootField(). I will return a CompiledField named "data" whose type is the "Query" ObjectType, the same form the sibling queries use. The id string, DOCUMENT and the class-based equals and hashCode stay as they are, and so does name(), which must match the lowercase leading "g" in the document.

The same conversion has to happen across the other operation classes: GetActiveChallengeDetailQuery, GetEventsQuery, GetBadgesQuery, GetUserIsAdultQuery, GetArticleDetailQuery and any others still on e0_2. Otherwise the old imports break once they go away. A test should check that id() still returns the same 64-character hash and that document() still equals DOCUMENT. It should check that serializeVariables writes nothing, that two instances are equal with the same hashCode, and that adapter() parses a sample response containing a null valsaRioCountLimitStatus into Data.